Game hall table items can crash when a session has no player list, since a null list is read without a check. Player avatars can also load the wrong image: the size suffix is rewritten wherever "/0" or "/100" appears in the URL, not only at its end.

While filling the seat images, the loop calls _session.players.size() without checking for null. A session with no player list throws instead of leaving every seat empty. Adding a null guard to the same condition keeps the current behaviour: u stays null, and that seat is handled as unoccupied.

The avatar URL rewrite is meant to change only the trailing size segment, as the nearby comment says. The check uses endsWith, but String.replace then rewrites every "/0" or "/100" in the URL. A path such as ".../0abc/0" would become ".../46abc/46". I will cut the known suffix off the end with substring (two characters for "/0", four for "/100") and append "/46" or "/40". The endsWith check already guarantees the suffix is there, so the lengths are safe. Tests should cover a null player list, plus URLs that contain "/0" or "/100" in the middle as well as at the end.